The Robolectric test base class for the restaurant app can only launch activities and follow the ones they start. Tests for screens that let the owner pick a picture have no way to answer the system image picker. Tests also cannot easily check which toast the app showed. Only the start-screen runner renders real graphics, so decoding an image elsewhere would not behave the way it does on a device. Every test should be able to supply a picked image and read the latest toast, so the login, home and profile flows can be covered properly.

AppTest today holds the backend and geocoder stubs, a launch helper built on Robolectric.buildActivity, and follow for walking to the next started activity. StartApp is the only class annotated with GraphicsMode NATIVE, because it draws its first screen into a PNG. The new home and login tests extend AppTest. Any of them that decodes or scales a picked image would run on the legacy shadow graphics, where a bitmap has no real pixels. So I am moving the NATIVE annotation up to AppTest and dropping it from StartApp, which will still get it through inheritance.

For picking an image I want a helper that behaves like the real flow. It clicks the button, then takes the intent that activity started for a result from shadowOf(activity). It makes a real w×h ARGB_8888 bitmap, 40×30 by default, and compresses it to PNG. It registers those bytes on the shadow content resolver under a content Uri and hands back RESULT_OK with that Uri as data. The Uri includes System.nanoTime() so that two picks in one test never collide on the same registration. This way the app reads and decodes the picture through its own code path. If the click does not start an activity for result, nextStartedActivityForResult returns null and reading its intent should fail, which is a useful signal that the picker was not opened.

The toast helper just wraps ShadowToast.getTextOfLatestToast as a nullable String, so assertions can compare it with getString values. Tests should pin down that the image reaches the app with the chosen size. The login tests should check the exact toast for missing fields, a bad password and a network error.